The card-face number we compute is wrong. It is only the card id's last 12 characters, but the number printed on the card also ends in 4 check digits. So checking a card against its face number fails, and the number shown to users does not match the card.

Today getCardNo returns the cardId unchanged when it is null or 12 characters or shorter. Otherwise it returns the last 12 characters. The class comment describes this as the card id without its first 4 characters. That is not the printed number. The real face number is those 12 characters followed by 4 check digits, so the suction flow's step-three check and the face number shown at step four are both wrong. The qdt part already has a CardNoUtils.getCardNo that builds the full face number. I will delegate to it rather than copy the check-digit logic here, so the two cannot drift apart. I will also update the class comment.

The old early return for null or short ids goes away. How the qdt version handles those inputs still needs a look. The suction test should now enter the last four digits of the real face number, "6303" instead of "7191". It should also assert that step four shows the full 16-digit face number, "0001000771916303", next to the balance.